The library view registry holds a stored list of views for each navigation mode (drawer, tabs, bottom navigation). It offers no typed way to read or replace a whole list. Callers want to get and set each mode's views as a list of LibraryView, without handling the raw store themselves.

Today LibraryViewRegistry exposes three StoredListStore objects: norroLixState, libraryTabViewsState and libraryBottomNavViewsState. Any caller that wants a mode's views has to call loadList(null) on the right store and cast the result to List<LibraryView>. To write, it has to wrap its list in an ArrayList and call saveList(null, …). That cast and wrapping is easy to get wrong and gets repeated at each use. The name norroLix is unclear to me, but the drawer store already uses it, so I keep the name so the pairing stays obvious.

I'll add one var property per store. Each getter loads through loadList(null) and casts under @Suppress("UNCHECKED_CAST"). Each setter copies the value into a new ArrayList before saving, so a caller's read-only or later-mutated list never becomes the stored one. The stores themselves stay public, so existing users keep working. A test should pin down that a list set on each property reads back equal, and that the three modes don't interfere with one another.